The per-layer fields of the animation frame data have names that don't match what they hold. What is called "frameWidth" and "frameHeight" is actually each layer's x/y draw offset. "frameIndex" and "frameX" select a cell set and a cell, and "frameY" is a transform. Code that positions differences in the spot-the-difference aim game reads as if it adds widths to coordinates, which is confusing and invites mistakes. I want these fields named for what they mean everywhere they are used, with no change in how anything is drawn, hit-tested or loaded.

Each layer of a frame in AnimationData keeps five parallel short arrays. The sprite sheet loader fills them in a fixed order from the stream. SpritePlayer then uses the first as the cell-set index into frameCells and the second as the cell index within that set. It passes the third to drawCell and drawRegion as the transform, and adds the fourth and fifth to x and y as the layer's position. So the names frameIndex, frameX, frameY, frameWidth and frameHeight are wrong for four of the five arrays. In AimGameScreen the mismatch is most visible: picFrame.frameWidth[d] is added to a layout origin to place a difference region, so "width" is really an x offset.

I'm renaming the arrays to cellSets, cells, transforms, offsetX and offsetY, which is what their uses show them to be. The other option would be to leave the fields alone and add comments, or wrap them in accessor methods. But the fields are public and read directly in tight drawing loops, so a plain rename is the least intrusive fix. It also makes the call sites explain themselves. Behaviour must not change: the loader still reads the same five shorts per layer in the same order, just into the renamed arrays, and the array sizes stay at count.

In AimGameScreen there are four places that read the offsets. The first draws the front-picture region for each difference into the second layout area. The second draws the error-cycle sprites centred on each found difference in both layout areas. The third is the aim hit test, which subtracts the layout origin and the offset from aimX/aimY before comparing against the cell's width and height widened by hitTolerance. The fourth computes hitPos as origin plus offset plus half the cell size. Each of these swaps frameWidth for offsetX and frameHeight for offsetY. The cell rectangles from picData.frameCells[0] and their width/height are real sizes and stay as they are.

The risky consumer is the test driver, GameDriver. It reaches picFrame through reflection and looks the arrays up by string name. The compiler won't flag it, so if I forget it the driver fails only at runtime when it asks for the missing "frameWidth" field. Its string names need to become "offsetX" and "offsetY". I should also search the whole project for any other string or reflective reference to the old names, and for other readers of AnimationData beyond SpritePlayer, the loader and AimGameScreen.

Edge cases are few since the work is purely mechanical. The main one is not crossing the offsets: x must stay paired with the layout's [0] entry and y with [1]. The hit test also has to keep its exact comparisons: dx at or above minus the tolerance, and at or below the width plus the tolerance. Other fields on AnimationData, such as bodyBox, hitBox and mirrored, are left as they are.

A test should pin down that the position GameDriver computes for a difference equals the hitPos that AimGameScreen records when that difference is hit. Driving the aim to that point should still register a touch. A loader check that a known sprite sheet gives the same cell set, cell, transform and offsets per layer as before would confirm the read order didn't move.